The puzzle game's accessor for the on-screen aim cursor is misleadingly named. It is called `getAnimations()` and returns a `Pointer`, and it is backed by a static field named `animations`. The name sends readers looking for animation state when they want the cursor. The accessor and field should be named after what they hold, and every obstacle screen and test should use the clearer name. Behaviour must stay exactly the same.

`PuzzleGame.getAnimations()` returns the static `Pointer animations`. That object is the aim cursor: it is created with "ani_pointer.txt" and positioned at the rect centre. In this obstacle-run screen every use reads the cursor. `findTarget` calls `getPosition` to hit-test obstacles. The fire-key case (-5) checks the cat collision at the pointer position while `scrolling`. The update loop toggles `setVisible` against `jumpAnim.setEnabled`, and the paint path sizes `jumpAnim` to the pointer position. None of these has anything to do with animations, so the name is actively confusing, especially next to a real animation object like `jumpAnim`. I'll rename the accessor to `getPointer()` and the field to `pointer`. That is a pure rename. I won't add a second accessor, because a duplicate alias would keep the misleading name alive.

Because this is a Java rename with no compatibility shim, every caller has to move at once or the build breaks. That covers this screen, `IceObstacleScreen`, `CurtainObstacle`, `BonusBox`, `ObstacleScene`, `PaperObstacleScreen`, `ObstacleView` and the `StageTest` and `ObstacleTest` helpers. I still need to grep for any stray `getAnimations` or `PuzzleGame.animations` references, and for any call on another class whose `getAnimations` is genuinely about animation, so I don't rename those by mistake. Null handling stays the same: `findTarget` still checks for null, and the other call sites here still don't. Nothing needs a new test. The existing stage and obstacle tests, once updated to use `getPointer()`, should still show that pointer movement, picking with fire and obstacle hits behave as before.